Request signing and payload wrapping are not driven by the same flag across the network clients. In this sender, both `sendRequest` and `sendRequestWithTimeout` take the flag from `AdSwitch.getConfig()`. Other clients read `AdSwitch.isTokenEnabled()`, `AdSwitch.get()` or `AdSwitch.getContext()`. Because each client can end up picking a different environment or signing mode, requests may go out inconsistent with one another. All of them should follow the single debug switch, `AdSwitch.isDebug()`, so that URL signing and payload wrapping behave the same way in every client.

Right now both request methods in this sender pass `AdSwitch.getConfig()` as the third argument to `NetRequestParams.buildSignatureWithTokenKey` and as the second argument to `NetRequestParams.wrapJsonPayload`. `getConfig()` is not the value the other clients use. `StatisticsClient` passes `isTokenEnabled()`, `NetRequestSender2` passes `get()`, and the URL builders in `ApiUrls2` hand `getContext()` to `NetRequestParams.getBaseUrl`. Each of these helpers seems to expect an environment-style flag, probably a boolean. Feeding it a different accessor from each client means the choice of signing, wrapping and base URL depends on which client sends the request.

The fix is to standardise on `AdSwitch.isDebug()` and change the call sites, not the helpers. I considered adapting `NetRequestParams` to accept `getConfig()`, but several accessors are in use, so that would only spread the inconsistency further. In this file only the argument changes. The launch count put into `jsonObject`, the `buildPayload` wrapping, `setUseAlternateUrl(true)` and the `ServerJsonRequest` construction stay exactly as they are. Both methods need the same edit, or they would diverge from each other. One thing still needs a look: whether `getConfig()`, `get()` and `isTokenEnabled()` have other callers, and whether they can be dropped once nothing uses them.

The same switch has to be made in `NetRequestSender2`, `StatisticsClient`, `ApiUrls2` and any remaining callers. A test should fix the debug flag to each value and check two things. First, both methods here produce the same URL and wrapped payload that the other clients produce for that flag. Second, `sendRequest` still includes the launch count and `sendRequestWithTimeout` does not.